The Robolectric tests are flaky. On a slow or busy machine the helper that waits for background loaders gives up too soon and tests fail for no real reason. Near midnight and at month edges, date-based statistics tests fail too. The tests should pass reliably whatever the machine speed or the date. A broken job should still fail instead of hanging.

ExpenseEditorTest.waitFor spins the main looper while the condition is false, sleeping 10 ms per pass, for at most 300 passes. That caps the wait at roughly three seconds of sleep. Loaders run on background threads, so on a loaded CI machine they can take longer, and waitFor then returns with the condition still false. The test fails later with a confusing assertion. I'll bound the wait by elapsed time using System.nanoTime, with a deadline a minute out. A healthy run still returns as soon as the condition holds. The deadline exists only so that a broken job ends instead of hanging, and I'll say that in the Javadoc.

Related date flakiness belongs in the same fix. StatisticsLiteTest and VehicleCardsTest set now to a minute ago. Just after midnight, that pushes records into yesterday. A shared recent() helper should clamp the time to a few minutes after the day's start. The fuel-price record at 60 days back should move to 70, so it stays before the past month whatever today's date.